In DelegatingInvoker2, the two parameters of invoke are named obj and obj2. These names say nothing about what the values are. Every branch of the variant switch casts them the same way, and a reader has to work out from that repeated pattern that the first is the Composer and the second is the changed-flags Integer. The parameters should have names that state their roles, so the method reads plainly and is easier to maintain. Behaviour must not change.

Right now invoke takes two Objects named obj and obj2. Each case of the variant switch (0, 1, 2 and default) casts obj to Composer and calls getClass() on obj2 cast to Integer. It then computes flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), where changed comes from this.callback, and calls TableScreens.TableScreen. The second argument is only touched to force the Integer cast, which is probably why its meaning is easy to miss. I will rename the parameters to composerArg and changedArg. Those names match how the body uses them, and they avoid clashing with the existing local composer and the local changed.

This is a pure rename. Types, casts, flag computation and the call to TableScreen stay exactly the same. I thought about folding the four identical cases into one, since the comment says every variant renders the same table screen. That would be a structural change, though, and the request is only about readability of the parameters, so I will leave the switch alone. Parameter names are not part of the Function2 override contract, so callers are unaffected and nothing else needs to change. No new test is needed beyond whatever already covers rendering the screen. A quick check that each variant still calls TableScreen with the same flags would confirm the behaviour is unchanged.